Nothing in the tests covers the admin path on a user's profile page, where an administrator long-presses the user's picture and chooses to block them. That action changes a user's standing, so it should be tested. The test should check that an admin can block a user this way, sees the confirmation toast "屏蔽成功！", and that the user ends up with status -1.

The test class for UserInfoActivity already has helpers: user, logIn, open, text and until. The existing test uses them to drive the follow/unfollow flow and check the fan count. No test yet exercises the admin-only long press on imvLogo, which probably opens a dialog containing a block option, mUserInfoBlock. Being an admin seems to depend on two things: the logged-in user's adminrole and the isAdmin flag on the Cfgman singleton. I'm not sure which one the activity reads, so the test sets both: adminrole 1 on the account JSON, and Cfgman.Instance(application).isAdmin = true.

The flow is: log in as the admin, open a fresh user's page, long-click the picture, then click the block item in the dialog from ShadowDialog.getLatestDialog(). The block request is asynchronous, so I wait with until for ShadowToast to show "屏蔽成功！". Then I assert that the spammer's JSON status is -1. That assertion assumes the fake backend behind these helpers writes the status back onto the same object, which still needs checking. The test pins down both the feedback the admin sees and the state change on the user.